On the game screen, and on the other board and lobby screens, several things go wrong. An open dialog does not get touches first, so taps can land on the board or buttons behind it. Board redraws after a remote player's layout arrives sometimes misbehave. Stages are never freed when the screen goes away. After a touch ends, the next drag can jump, because the camera's base position is wrong. The screen should block input behind dialogs, redraw reliably, free its stages, and pan smoothly.

Today, when a layout message arrives in the room listener, the handler places the remote pieces and calls refreshBoard right there. That handler probably runs on the networking client's thread, not the render thread, so touching actors and textures from it is unsafe. I hand the redraw to Gdx.app.postRunnable with a small runnable that holds the screen and calls the refresh on the GL thread. The scapCount check and the start-of-game logic stay in the handler, so only the redraw is deferred. The same fix goes into the other board screens.

The input multiplexer offers events to boardStage, then uiStage, then dialogStage. A modal dialog therefore sees a touch only after the board and UI have passed on it. I move dialogStage to the front and keep the rest of the order: board, UI, the screen itself, then the gesture detector. For cleanup, dispose only calls super.dispose and never frees the four stages, and hide calls super.dispose directly. I make dispose free boardStage, uiStage, animStage and dialogStage, and have hide call our own dispose. That means dispose may run twice, once from hide and again if the framework disposes the screen. Whether a screen instance is shown again after hide also needs a look, because its stages would already be gone.

In touchUp, the branch that ends a pan sets cameraX and cameraY from dragCameraX and dragCameraY. Those fields probably hold a stale value when the touch involved no drag, or when zoom moved the camera. Reading camera.position.x and camera.position.y takes the real position instead. Tests should pin down three things: a touch inside an open dialog never reaches the board, a tap with no drag leaves the next drag's base unchanged, and the board refresh runs on the render thread.